The orientation lock in GetCollections' onPreExecute decides between portrait and landscape by comparing the configuration's orientation to a bare 1. That is hard to read and easy to get wrong. The same check should use Android's named orientation value instead, so intent is clear and consistent across the app's tasks.

In onPreExecute, GetCollections reads SelectCollections.getCollectionsAct().getResources().getConfiguration().orientation and, if it equals 1, locks the activity to SCREEN_ORIENTATION_PORTRAIT. Otherwise it locks to landscape. The literal 1 is Configuration.ORIENTATION_PORTRAIT, so the logic is right, but a reader has to know that mapping. I'll replace the literal with the named constant and import android.content.res.Configuration. Behaviour stays identical.

I'm keeping the two-way branch rather than restructuring it. Any non-portrait value, including square or undefined, still falls into the landscape lock, exactly as today. GetContentUrl and GetMimeType use the same check against DetailedResult, so they get the same treatment, and AdvancedSearch's setBackgroundColor(0) becomes Color.TRANSPARENT in the same spirit. The setRequestedOrientation calls and the ActivityInfo constants stay untouched. There is no new behaviour to test. At most, a check could confirm that a portrait configuration still locks to portrait and anything else locks to landscape.